On the list of talent anchors opened from the program guide for a program type, tapping an anchor row's follow button does nothing: the anchor never ends up in the user's follows. Users should be able to follow an anchor directly from that list, as they can elsewhere.

The test opens the live list, goes into the program guide, picks a program type and reaches the talent anchor list. That list shows only matching anchors, so 阿晴 is there with the title 深夜电台 and 小鹿 is not. Each row has a tv_attention view, but on this screen tapping it probably isn't wired to the follow action, or the tap fires without the follow reaching the signed-in user's state. The fix likely means binding tv_attention in this list's adapter to the same follow call the other anchor lists probably use, rather than writing a separate path just for this screen. The call should use the row's anchor id, not the row position.

The existing test gets longer and its name now says one anchor is followed. After checking the filtering, it clicks tv_attention on 阿晴's row and waits until me.follows contains "90002". It waits for this because the follow likely finishes asynchronously. What it must pin down is that the id added to follows belongs to the row that was tapped.